Text inputs ignore several of their props. A "debounce" sync mode sends every keystroke at once, with no wait. The submit callback never fires. Secure fields still report selection changes. Inputs should honour these props so servers get the events they configured and nothing more.

In TextInputDispatcher, the change handler already cancels `pending`, but the "debounce" branch calls send(text) right away, the same as the default branch. So debouncing does nothing. onSubmit runs onBlur and then guards the submit event behind a literal `if (false)`, so `props.onSubmitCb` is never sent. SelectionReporter counts itself off only when `onSelectionChangeCb` is 0. A secure field therefore still reports its selection, although the doc comment says a secure field reports nothing.

For debounce I launch a job on `scope` that waits `props.debounceMs` and then sends. I store that job in `pending` so the existing cancel drops an earlier timer when a new keystroke arrives, and only the last text goes out. Submit should fire only when the callback id is non-zero, which matches how `off` treats a zero id. Adding `props.secure` to `off` keeps secure fields quiet. Tests should pin down these cases. Rapid typing in debounce mode sends one value after the delay. Submit sends only when a callback is set. A secure field sends no selection events.